The job history list still reads its icon table, jobPrepareIcons, from AppPreferences. The project's shared static state now belongs to ActivityUtils, so this adapter should take its icons from there as well. Then every screen uses a single source, and the history rows show the same icons as the rest of the app.

Today JobHistoryAdapter's getView looks up the background resource for each row in AppPreferences.jobPrepareIcons. The index is the Integer stored under "historyImage" in the row's HashMap. Elsewhere in the project, the multi-account setup, the report menus and the copy-count listener are moving their uses of userTable, defaultIntsA and loadOnce over to ActivityUtils. If this adapter keeps the old reference, it either stops compiling or reads a second copy of the table, depending on whether AppPreferences still exposes the field. I still need to check that.

The fix is only to change the qualifier. The cast, the index and the resource lookup stay as they are. The existing comment still holds: the stored value must be an Integer in range for the table, or the lookup throws. I also need to confirm that ActivityUtils.jobPrepareIcons has the same entries in the same order, because history rows saved earlier carry indices into it. A useful test builds a history list with a known index and checks that the row shows the icon at that position in ActivityUtils.jobPrepareIcons.